The server misbehaves when many things happen at once. When clients register while the server is walking its client table to expire stale entries, some of them may never be expired and stay in the table. When two clients pick different railway lines at the same moment, one of them can be sent the other line's open messages, or none at all. Both situations come up as soon as several clients are in use. Clients that have gone should always expire, and every client should get exactly its own line's messages, however calls overlap. Tests should hold both behaviours in place.

On the server, each `getRailwayLine` call ends in `Database.queryMessage`. That method fills in the shared prepared statement `psQueryByLineId` with `setString` and `setBoolean`, then runs it. Nothing serializes this, and RMI runs calls on separate threads. If two calls for different lines overlap, one thread can overwrite the other's parameters before the query runs, and a client gets the wrong line's messages. `saveMessage` and `resolveMessage` share the same connection and statements in the same way.

I will make those three `Database` methods synchronized. A lock in `TgServerImpl` would also work, but the shared statements live in `Database`, so guarding them there covers every caller. The client table is the other concern. The server probably has a monitor that walks `clientTable` and drops clients that stop re-registering. How that walk copes with `register` adding entries during it still needs a look.

For the tests I want a client that runs inside the test JVM, so that no RMI export is needed. I will add a small `InThisJvm` implementation of `TgClient`. It has a name and keeps the last list passed to `messageUpdates`, and its other callbacks do nothing. A helper `titles(server, lineId)` creates one of these clients and calls the server's `getRailwayLine` with it, the way a new client picks a line. It returns the sorted titles it received, "none" if no list arrived, or the text of a RemoteException. The existing `titles()` will build its result through a new `titles(ArrayList<Message>)` overload, so both paths format titles the same way.

The concurrency test first registers a message on Line1, so the two lines' answers differ. It computes the expected titles for Line1 and Line2 one after the other. Then two threads each query their own line 300 times and count every mismatch in an AtomicInteger. After joining the threads it asserts the count is zero. A RemoteException or a missing list also counts as a mismatch, because those results never equal the expected titles. This test can only catch the race if it happens, so it is not a strict proof. But it repeats the overlap enough that a missing lock should show up.

The expiry test registers 20000 `InThisJvm` clients named "many" plus a number. It sleeps 50 ms after every 400 registrations, so registrations are spread across the monitor's passes instead of landing in one burst. It then waits until no key in `clientTable` starts with "many". These clients never re-register, so all of them must expire. A walk that fails or skips entries when the table changes under it would leave some behind, and the wait would time out.

Registering that many clients would flood the log window, so the test sets the server's listener to null and puts the frame back in a finally block. That depends on the server accepting a null `TgServerListener`, which I still need to check. The test reaches the server and its table through `TestKit.frame` and `TestKit.field` because no accessor exists. New imports are needed for RemoteException, AtomicInteger and RailwayLine.